The loader state is spelled differently depending on where you look. Some callers write the loading and idle values in lower camel case, one screen compares against a capitalised variant, and the login code imports a separate "loaded" symbol. The code no longer reads or builds as one consistent vocabulary. Every screen should refer to the loading and not-loading states the same way, with the behaviour of each flow unchanged. That includes QR binding, pay packages, coupon loading and registration.

QrLoginCoroutine.execute drives the bind screen's uiState. It first sets the loader to loading with null bitmap, SSE URL and headers. If loginUrl is blank, it sets the loader to loading with an empty string and returns. On success it sets the loader to not loading, with the generated bitmap, the SSE URL built from qrToken, and a flattened header array. On any exception it sets the loader to not loading with an empty string. Each of those writes references LoaderUiState.loading or LoaderUiState.notLoading. Elsewhere, RegistActivity compares against LoaderUiState.Loading, and the login package imports app.ui.state.Loaded. So the same two states go by at least three spellings. That is the real problem.

I'm settling on uppercase constant-style names, LOADING and NOT_LOADING, because those values act as fixed enum-like constants. The alternative is to keep lowerCamel and fix the outliers, but that would leave Loaded as a separate import. Instead, the login file can import NOT_LOADING under the alias Loaded, so its body stays untouched. In this file the change is purely a rename at the four assignment sites. I'm not touching the null-versus-empty-string distinction, the blank-URL early return, or the qrToken check. The other call sites I know of also need updating: PayStateEmitter, CouponAdLoader, RegistActivity and the login import. Anything else that still uses the old names will probably fail to compile, so the build will flag it.

A test should pin down the state sequence. The coroutine starts at LOADING with a null message. A successful fetch ends at NOT_LOADING with a non-null bitmap and SSE URL. A thrown error ends at NOT_LOADING with an empty string. Registration's loading view should still be visible only when the state is LOADING.